The SQLite wrapper class is named SqliteDatabase2. The name tells a reader nothing about what the class actually does. The class keeps a pool of connections, with idle connections plus one connection per thread, and it tracks open databases. It should be renamed so the name says it is a pooled database, and every field, local, parameter, cast and import that refers to it should use the new name. Behavior should stay exactly the same.

In this file the wrapper type shows up in three places, each as a local variable. Two are in the metadata version write path. There, autoConn.database is read, update is tried on "__7_metadata__", and the code falls back to Insert when the count is not 1. A null database is treated as -1. The third is the lookup of context.persistentStore.dataStore.database, which returns -1 when the database is null. None of this logic needs to change. Only the declared type follows SyncDataStore.database, whose field type changes along with the class. The class is really a pooled connection manager with idleConnections and threadConnections, so I'm naming it PooledSqliteDatabase rather than adding a subclass or an alias. An alias would leave two names for one thing.

The rename has to cover every use together, or the build breaks. That includes the class declaration and its constructor, the cast inside the openDatabases loop, CoreSettings, SqlExecutor.bindings, the builders, the DispatchingTask payload cast, the imports, and probably other spots still worth a search for leftover references. No test of new behavior is needed. The existing tests for metadata update and insert, and for a null database returning -1, should simply keep passing once everything compiles.